Tapping the Zag row in the broker selection dialog does nothing today. The other broker entries already respond to taps, but the Zag layout has no click handler. Tapping it should call the dialog's onZagClicked so users can pick Zag like any other broker.

BrokerSelectionDialog_ViewBinding looks up several views in its constructor with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to a method on the target, for example onVTMoreInfoLink. It keeps each view in a field so unbind() can clear the listener and null the reference. R.id.zag_layout is never bound, so nothing routes its taps to onZagClicked.

I'll follow the same pattern rather than set a listener in the dialog itself, so all click wiring stays in one place. Each existing view field carries a numeric id in its name. That suffix is unclear, so I'll give the new field a descriptive name, zagLayoutView. It uses findRequiredView, so the binding will throw if zag_layout is missing from the dialog's layout. That file, and whether BrokerSelectionDialog declares onZagClicked, still need a look. A test should pin down two things: a tap calls onZagClicked once, and unbind() clears the listener.